Several comments in the inspection wizard's report-loading step no longer match what the code does. They name a helper and a callback that aren't the ones used. They leave out one of the fallbacks when matching the report's customer. They describe the retest reset of step 5 loosely. The comments should state the real behaviour, so that anyone changing the loading logic isn't misled by them.

In loadInspectionStep, the comment on customer matching says the match falls back to the customers already in state and then to the selected customer. The lookup starts from report.customerSnapshot, though, so the report's own copy of its client is probably one of the fallbacks. I'll check the full chain before the comment names it. The note on restoring the step mentions firstAvailableStep and onStepChanged. The code calls InspectionFlowSupport.findNearestValidStep and writes the result into the state with updated.copy(currentStep = resolvedStep). The comment should name those instead. The retest branch builds InspectionStep5 with five nulls. The comment talks about "attachments, comments or signature." I'll check the constructor's parameter order and describe the reset as photos, signatures, notes and PDF. I won't try to explain the trailing 2047 in prose.

I'm only fixing the comments rather than renaming anything to fit them, because the code is right and only the text is stale. The save-side comments in ReportSaveCoroutine get the same kind of pass at the same time, so both halves of the wizard read consistently. Nothing runs differently, so no new test is needed; the existing loading and retest tests should still pass unchanged.